After I leave the listening screen and come back while an ayah is playing, the screen stops obeying me. Pressing stop, choosing another ayah or choosing another surah only moves the highlight instead of acting on my choice. The selections and buttons should behave after a return exactly as they do before leaving. Keeping the current ayah playing is right only while the restored selection points at it. Without this, a return during playback leaves playback effectively stuck until the app is restarted.

On return, the code in the `!firsttime` branch sets `vetemNenvizoAjetin` from `mediaPlayer.isPlaying()`. That puts the screen into highlight-only mode, so the spinner events caused by restoring the surah and ayah selections don't reset the player. The trouble is that nothing turns the mode off again while audio plays. The stop handler sets `stopClicked`, stops the player and clears `playing`, but leaves the flag set. The ayah and surah `onItemSelected` listeners both test the flag before deciding whether to restart. So every later choice falls into the highlight-only path. Clearing the flag at the end of an ayah is probably handled in the completion path already, but that still needs a look.

I can't just clear the flag after the first spinner callback. Restoring the selection fires `onItemSelected` asynchronously, and possibly more than once: the surah listener rebuilds the ayah adapter through `getajetnumbers()` and then reselects the remembered ayah. So I'll tell the restore apart from a user choice by position. In the ayah listener, a position other than `ayahNumberToRead - 1` clears the flag. In the surah listener, a position other than `surahNumberToRead - 1` does the same. Stop also clears the flag. One edge case: reselecting the very ayah that is playing keeps highlight-only mode, which matches doing nothing. I'll also extend the comment where the flag is set to say what ends the mode.

The test should return during playback and then check four things. Stop followed by play starts the selected ayah, 002024. A newly chosen ayah plays, 002003. After another return, choosing an ayah while audio plays switches to it, 002005. After a further return, choosing another surah resets the ayah to the first and plays 001001. The fake player needs streams registered for 002003 and 002024.